The click listener on the user settings screen (PersonListActivity) takes its login status as Kotlin's internal Ref wrapper. Callers must box a plain string in a compiler-internal type just to pass it in. It should accept the status as an ordinary string. The "UserNotLogin" toast behaviour for both click types must stay the same.

Today PersonListClickListener holds mLoginSatus as a Ref.ObjectRef<String>. In both the type 0 branch and the else branch it reads .element on each click, and when that equals "UserNotLogin" it shows the toast through ToastHolder. The existing comment says the point of the ref is that later changes made by the activity are seen. I plan to make the constructor take a String, compare it directly in both branches, drop the kotlin.jvm.internal.Ref import, and rewrite the comment to match.

That rewrite has to be honest, because the semantics change: the status is now captured when the listener is built, so a change while the screen is open is no longer seen. The logout and cancel confirm callback writes "UserNotLogin" and then finishes the activity, so that path probably does not leave a stale status on screen. Any other way the status could change while the screen stays open still needs a look before I rely on this. PersonListActivity, or wherever it builds these listeners, must now pass the current string instead of the ref. A test should check that with "UserNotLogin" both type 0 and a non-zero type show the toast, and that any other status shows none.